Submitting the contact form freezes the screen until the mail send finishes, so a slow mail server leaves the app unresponsive. When the send fails and returns no response, the user sees nothing at all instead of an error. The screen should stay responsive while the mail goes out, and the user should always get a toast saying whether the mail was sent or failed.

Right now the submit handler in ContactActivity builds an EmailThread and calls join on it directly. That blocks the UI thread for the whole send. It then calls equals on getResponse(). If the send failed and the response is null, this throws, the outer catch swallows it, and no toast appears. I want the wait moved onto a small background thread that joins the EmailThread and then uses runOnUiThread to show the toast. This is the same pattern I'm applying in Login, Register and PostQuery, so all the screens behave alike. I'll also flip the comparison to "success".equals(...), so a null response simply takes the failure branch.

The variable has to become final so the anonymous classes can capture it, and the toast context stays ContactActivity.this. An InterruptedException from join is only logged, and the result is still shown. Tests should confirm that the click returns before any toast appears. After the posted tasks run, they should see "Mail sent successfully" on success, and exactly "failed to register" when no SMTP server is listening.